In the student home, the Leaderboard entry in the drawer and in the all-functions grid opens the group-based leaderboard screen on top of the home. Students have no way to see the batch leaderboard, which ranks their batchmates of the same semester and stream. Leaderboard should show that batch ranking inside the home, the way other sections do. The group-based leaderboard should stay reachable as its own "Group Leaderboard" entry in both the drawer and the function grid, and it should keep opening on top of the home as it does today.

Right now, selecting nav_student_leaderboard in StudentProfileNavigationActivity starts LeaderboardActivity. The comment on that case says it opens on top and that its home item comes back here. So the only leaderboard a student can reach is the by-group one. The batch view already exists as FragmentLearderBoard in the student Fragments package. The name is spelled oddly, but that is the class's name. It ranks batchmates of the stored semester and stream. Nothing wires it in, so I want the existing Leaderboard item to build that fragment and let the normal fragment-swap path host it.

I don't want to drop the group screen, so it needs its own entry. I'll add a nav_student_groupleaderboard id next to nav_student_leaderboard in the array of drawer ids. Its switch case takes over the startActivity call to LeaderboardActivity. In the function list I'll add a "Group Leaderboard" tile right after "Leaderboard". It reuses the function_leaderboard drawable with a different colour. Adding it there shifts every later tile down by one. If the grid's click handling goes by position, or maps through that id array, the two have to stay in the same order. I still need to check how tiles resolve to ids. The new id also needs a matching item in the student drawer menu resource, or findItem and the id lookup will break. That lives in another file I must update.

A test should open the drawer's Leaderboard and check that FragmentLearderBoard is hosted in the home, with no new activity started. It should also select Group Leaderboard and check that LeaderboardActivity launches. Finally, it should tap the "Group Leaderboard" tile and check that it lands on the same screen, and that the tiles after it, such as Events and Summary, still open their own sections.